The location repository has no way to watch the selected location: callers can only ask for it once, so screens that show the current city do not update when it changes. Saving a new selected location also does not clear the earlier one, so old rows may pile up. What I want is an observable stream of the selected location, with the same fallback to the location kept in preferences when the database has none. Saving a location should leave exactly one selected location in the database. The one-shot reads should keep their current fallback order.

Right now `getLocation` asks `dataSource.getLocation()`. When that is null, it switches to `Dispatchers.IO` and builds a `LocationEntity` from preferences. A stored `BY_USER` source reads the selected city. Any other source reads the GPS city and tags it `BY_LOCATION`. With no stored source, or no city found in that branch, it falls back to the selected city. Missing coordinates become 0f. `getCoordinates` works the same way with `getLastUserLocation`. The two insert methods just pass through to the DAO.

The need is an observable version. Copying the inline fallback into a second, flow-based method would put the same branching in two places. A single mapping step that turns a raw query result into the fallback-aware value can serve both the one-shot reads and the stream. I will wrap query results in `LocationFlow`, keyed by a kind: 0 for the location, 1 for coordinates. It gets the repository so it can read `preferences`, which is why `preferences` stops being private.

The one-shot reads become a single query run through `performSuspending` on the Room database, taken from `LocationDaoImpl.__db`. That result is wrapped in `flowOf` and passed through the same `LocationFlow`, and I take `first()`. The new `observeLocation` uses `createFlow` on the `selected_location` table, so it re-emits whenever that table changes. `performSuspending` already moves the query off the caller's thread, so the `withContext(Dispatchers.IO)` wrapper goes away.

I cannot simply delegate to `dataSource`, because the "clear then insert" step must run as one write. So `insertLocation` runs inside one `performSuspending` write transaction. It first clears the table, then inserts through `DatabaseInsertAdapter`, leaving one selected location. `insertCoordinates` goes through the same kind of write, without the clear. The companion object becomes public with `defaultSource`, probably so the mapping code can use the same default source. The collector that turns saved JSON into a `LocationEntity` now passes an id of 0L first, which fits inserts generating ids.

There are edge cases to check. The one-shot results are cast to non-null `LocationEntity` and `UserCurrentPositionEntity`. So I have to confirm that the `LocationFlow` mapping never emits null when both the database and preferences are empty. That is why the doc no longer promises null for `getCoordinates`. I also need to check that kind 0 keeps the BY_USER versus GPS branching and the 0f substitution exactly. Preference reads inside the flow may now run on whatever dispatcher collects it, which needs a look. The odd accessor `h(...)` and the `DatabaseInsertAdapter` byte codes are unclear to me, so I will verify that they map to the intended queries and tables.

Tests should pin down several things:
- Two calls to `insertLocation` leave exactly one row, and it holds the second value.
- `observeLocation` emits again after an insert.
- With an empty table, `getLocation` returns the city for each stored source, including the no-source fallback, with 0f for missing coordinates.
- `getCoordinates` falls back to the last user location.
- Both reads return the database row when one exists.